The get() method in LoggingConfigProvider builds a LoggingConfig from a global level and per-tag levels, but its locals are named l, i, j, k, i1, s, as and hashmap. That makes the capping logic and the fallback to level 4 hard to follow and easy to break. The method needs readable names that say what each value means, and its behaviour must stay exactly the same.

Right now get() reads the "IsotopeNative" level into l, copies it into i, and sets i to 4 when it is -1. It then loops j from 0 up to a fixed bound k of 29 over LoggingConfig.loggableTags. For each tag it takes the minimum of the global level and that tag's level, and puts the result in a HashMap unless it is -1. Finally it returns new LoggingConfig(i, hashmap). The l-to-i copy adds nothing, so I fold it into a single globalLevel. The other names become tagLevels, tags, index, tagCount, tag and level.

I keep the do/while(true) shape, the hard-coded 29 and the raw HashMap as they are. Turning the loop into a for-each over the array would change behaviour if loggableTags ever has a length other than 29, and that is out of scope for a rename. The existing comments still hold under the new names. A test should pin that an unset global level yields 4, that a tag is capped by the global level, and that a tag at -1 is left out of the map.